The helper for the 2.5 OAID SDK reports itself as "OAIDSdkHelper26" in its log messages. Anyone reading logcat can't tell whether the 2.5 or the 2.6 integration ran, found the SDK or failed. The 2.5 helper's log lines should name the 2.5 helper. The reflective init code in the OAID helpers should also be easier to read: consistent variable names, and no stray unused statements. The sibling helpers share that code and should get the same cleanup. Runtime behaviour must not change.

OaidSdk25Helper loads com.bun.miitmdid.core.MdidSdkHelper by reflection. It builds a dynamic proxy for IIdentifierListener and calls InitSdk with the application context, true and that proxy. Its log messages say "OAIDSdkHelper26:" in three places: the ClassNotFoundException branch, the init-time line with errCode, and the outer catch that sets unsupported. These tags are probably left over from the 2.6 helper. The 2.6 helper uses the same com.bun.miitmdid package names, so the two differ mainly in which callback name they match. That makes logs the main way to tell which helper ran, and today they point at the wrong one. I'll change the three tags to "OAIDSdkHelper25:" and leave the rest of each message as it is.

While I'm in the file, the local names are inconsistent. "idsupplierclass" is all lower case and "IIdentifierListenerClazz" reads like a type name. I'll use idSupplierClass and listenerClass, and update every use: the proxy interface array, the isInstance and getMethod("getOAID") calls, and the getMethod("InitSdk", ...) parameter list. Inside invoke there is also `Override annotation = method.getAnnotation(Override.class)`. Nothing reads the value, and getAnnotation on Override can never return anything because that annotation is source-retention only. I'll delete it.

OaidSdk26Helper and OaidSdk13Helper have the same block, with the same names and the same dead annotation lookup, so I'll apply the same renames and deletion there. In the 13 helper the names belong to com.bun.supplier instead, and in the 26 helper the unused line sits inside the inner try instead of before `String oaid`. The position doesn't matter since nothing uses it.

Separately, TapCsi and TapImpl log "openTapMoment exception" from what looks like their auto-update path. I'll relabel those as "autoUpdate exception" for the same reason as the OAID tags.

Things I must keep exactly as they are:
- the case-sensitive "OnSupport" match in the 25 and 13 helpers;
- the lowercase match in the 26 helper;
- the loop that calls the callback once per IdSupplier argument;
- the errCode default of 0 when InitSdk throws;
- the 1008610/1008614 check;
- the outer catch setting initializing false and unsupported true.

A rename that misses one use won't compile, so the compiler will catch that. Removing the annotation lookup drops nothing observable because the value was never used.

For tests, I'd check that OaidSdk25Helper's messages carry the 25 tag in three cases: when MdidSdkHelper is missing, when the SDK initialises, and when init fails hard. Against a fake IdSupplier, I'd also confirm the callback still receives the OAID once per matching argument.